When the device is online at startup and a later request fails or comes back null, the shareholder screen can't show the no-network view, so nothing useful appears and the user can't retry. Also, when a successful response has no usable data, the screen shows an error state instead of the empty "no data" state. Both cases should show the correct view.

Right now `noNetView` is inflated from `view_stub_no_net` only in the creation path, when the device is offline. `showContentView` is also used for a null response, and it calls `Util.setVisible(noNetView)` unconditionally. If the fragment started online, that field is still null, so the no-network view never appears and there is nothing to tap to retry. I'll make `showContentView` inflate the stub itself when `noNetView` is null, and call `setNoNetClickListener()` so clicks reach `onClick` as `R.id.no_net`. I'm guarding on null rather than inflating again because a `ViewStub` can only be inflated once; after that `findViewById` on the stub id probably returns null. The creation path inflates before calling `showContentView`, so the guard skips there. I still need to check that the click listener is wired on that path too, and I'll update its comment, which says inflation happens only at creation.

Separately, the else branch after the data check calls `showErrorView()`. I'll show `noDataView` and hide `progressView`, `noNetView` and `scrollContainer` instead. A test should cover a null response after an online start and confirm that the no-network view is visible and tapping it retries. It should also cover the empty-data case and confirm that only the no-data view shows.